The referral screen, and the account, legal, support and exclude-sites pages with it, reach the header bar and the vertical column helpers through a singleton `INSTANCE` field. Those helpers are meant to be called directly on their classes, so these call sites are out of step with how the helpers are exposed. That stops the screens from building, or leaves them relying on an access path that is going away. Every screen that opens a column, closes it or draws a header should call these helpers the same, direct way, and each page should look and behave exactly as it does now.

Today the referral screen's main composable draws its header with `ExcludeHeader.INSTANCE.bar(...)`, then opens a column with `Vertical.INSTANCE.open(composer2, 0)`. It places the invite, stats, ladder, how-it-works and guests cards, with gaps between them, and closes the column with `Vertical.INSTANCE.close`. Each card body is a small invoke class, and each ends its own column with `Vertical.INSTANCE.close(composer, 0)`. The link card also opens its column through `Vertical.INSTANCE.open`. Other helpers in these bodies, such as `Blocks.close`, `ReferralScreen.gap` and `Bridge.text`, are already called statically. So the `INSTANCE` access is the odd one out.

The need is that `ExcludeHeader` and `Vertical` are to be used as static entry points and not through a singleton instance. Sibling callers in the account, support, legal and exclude-sites pages all make the same move. As long as any caller still goes through `INSTANCE`, the build and the helpers disagree. I'm changing how the call is reached, not what is passed. The arguments stay identical: the title string from `AccountCopy.get`, the `onBack` callback, the composer, and the `0` changed-flags.

I could keep a singleton and add static forwarders. That would leave two ways to reach the same helper, and the static-only form already used by `Blocks` and `Bridge` is the simpler, consistent choice. So I'll rewrite each call site in place. Where the helper methods themselves are declared, they probably need a look to confirm they are static, or exposed with a static JVM entry point, with the same parameter lists. If they aren't, this file won't compile.

Other files move at the same time. `AccountScreen`, `SupportChat` (`ExcludeHeader.plain`), `LegalPage` and `ExcludeSitesPane` (`ExcludeSiteRow.row`) get the same treatment. `Bridge.primaryButton` goes away. `ExcludeSitesPane` instead calls `AcornComponentsKt.AcornPrimaryButton_QcfjvrE` directly, with the full argument list and explicit default bits. Both it and `SupportField` switch to `AcornField_uccbsQc`. The meaning of those suffixed names is unclear to me. I'll copy the argument order and flag values exactly as the other call sites use them, and I'll check that no remaining caller still references `primaryButton`.

The risky part is group balance. Every `Vertical.open` needs a matching `close`. Several card bodies here only close, because their `open` sits above the visible context. I won't move, add or drop any open or close. I'll only change how they are reached, so the nesting stays the same. The restart path at the end of `screen` still captures the same `onBack`, and the null-context path in the link card still leaves `Copy` inert. Neither is touched.

For testing, a compose UI check of the referral screen should show the header title, the five cards in order, and the copy and share buttons, with the copy label still switching on `ReferralBoard.copied()`. Expanding the guests card through `guestsOpen` should still work after recomposition. A similar smoke check on the account, legal, support and exclude-sites pages should confirm that headers render, that back calls `onBack`, and that the exclude-sites add button still fires its callback with the `exclude_site_add` description. A clean build with no leftover `INSTANCE` references to these helpers is the first gate.